The address editing screen is hard to read because its field and parameter names say little about what they hold. The cached province and city name arrays have cryptic short names. The first parameter of the request-building method is called "accesstoken", yet it is used as the request's function id, and its doc comment has to explain that mismatch. Other screens have the same kind of naming problems. I want the names to state what they hold, with no change in behaviour, so that the index pairing between names and ids and the argument order are easier to follow.

Right now the modify-address activity keeps two arrays, proa and citya. They hold the province names and city names shown in the selection dialogs. Alongside them sit provincelist and citylist, which hold the matching ids at the same positions. Provinces are fetched once and reused on later clicks. Cities are rebuilt each time, and a fresh citylist is created with them. The names proa and citya say nothing about this, and the comments that explain the alignment have to mention them by those opaque names. getMessageCode is worse. Its first parameter is called accesstoken, but it is passed straight into the AddressData constructor as the function id. The real token is the separate second parameter. That is why the Javadoc opens by saying "accesstoken becomes the function id", which is a warning about a misleading name.

The fix is a pure rename. I'll call the arrays provinceNames and cityNames, which mirrors the existing provinceid/cityid and provincelist/citylist, and rename accesstoken to function_id. The other option the code suggests is to leave the names alone and add more comments, as the Javadoc already does. That treats the symptom, though. Once the parameter says what it is, the explanatory sentence can be dropped. The part about every parameter being set even when empty stays, and so does the note that address_id comes before user_name. I won't restructure anything further, such as merging the parallel name and id collections into one list of objects. That would change behaviour-adjacent code on a cosmetic pass.

Edge cases are limited because nothing functional moves. The cached path in the else branch must use provinceNames too, or it won't compile, since proa no longer exists. The comments that name the arrays must be updated so they don't point at fields that no longer exist. The JSON keys read ("id", "name", "districtname", "beans") and the dialog titles stay exactly as they are. getMessageCode keeps its positional order and arity, so existing callers passing literal function codes are unaffected. Java parameter names are not part of the call site.

The sibling add-address activity has the same proa/citya fields, the same accesstoken parameter and a Javadoc that opens the same way. It should get the identical treatment so the two screens stay parallel. Elsewhere I'll fix similar naming while I'm at it. The menu base activity's UserBehav parameter becomes function. In the points screen, curstr is really the beans object. In personal information, a local ety shadows a field and holds a birthday, and the gendar parameter is misspelled. The trailer adapter's requestHotImages actually toggles attention and has a misspelled funtion_id. Renaming that method is only local if nothing outside the adapter calls it; it is private, so that holds.

Testing is mostly a matter of compiling cleanly plus a behavioural check. Selecting a province should still show the fetched names, and the second click should reuse the cache. Picking a city should record the id at the same index. The message built by getMessageCode should be byte-for-byte unchanged for the same inputs.